The registration view model's startup work is hard to follow. RegistrationStartup starts its background jobs through a helper with an unclear name and bare positional arguments (null, 0 and 3). Only a comment says these mean the default context and start mode. The phone confirmation startup has the same problem. Some of the registration graph's background work also lives in the view model's init instead. I want all of it to begin in one startup, written with the standard coroutine launch API so the context and start mode are plain to read. Behaviour should stay the same: the country picked on the country screen is shown, and a verified phone leads to registration or home.

Today RegistrationStartup launches its four blocks in the view model's scope with qr.f_2.b(scope, null, 0, block, 3). The comment above the calls says "default context and start mode", and the trailing 3 is probably a mask marking those two arguments as defaulted. I will write each call as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning the comment claims and removes the guesswork. I will also give the class a parameterized Function2<Object, Object, Object> in place of the raw Function2. PhoneConfirmationStartup uses the same helper for its two launches, so it gets the same treatment for consistency.

The view model needs matching work. Its init currently collects the verified-phone result itself, and country is derived with map and stateIn (Eagerly, starting at defaultCountry). Instead, init will launch RegistrationStartup, and country becomes a MutableStateFlow that starts at defaultCountry and is set from the selected-country result. The verified-phone handling moves into the scope listener, which must reach navigator and graphResult. So navigator becomes internal, and graphResult probably has to drop private. I still need to check what visibility it ends up with. The unused imports, such as stateIn, SharingStarted and map, go away.

Some edge cases matter. The getClass call still dereferences the view model before any launch, so a null view model fails before anything starts. The start mode stays DEFAULT, so no block runs undispatched. The scope listener still receives the scope. The verified-phone result key must still be removed from the graph handle before navigating, or the navigation would fire again. Tests should check four things. A selected-country result updates country, and country starts at defaultCountry. A true verified result goes to REGISTRATION_ROUTE, false goes home, and the key is cleared either way. Editing the phone or either name clears errorKey. Creating the view model starts all four jobs.